The intro payload serializer calls F79() on the composite encoder, a method with an unclear name that takes no descriptor or index, so it is unclear which element it asks about. It should ask the encoder, in kotlinx.serialization terms, whether to write default (null) elements.

Today serialize reads localOutput.F79() once into shouldEncodeDefault. It reuses that value for nextStep, fallbackStep and required. When the value is true, each field goes through encodeNullableSerializableElement even if it is null. When it is false, a null field is skipped, and deserialize turns the missing element back into null. The header comment also refers to F79. The sibling serializers for the complete request and response, the task, the identity payload, the library classes and media variant make the same call. They all move to shouldEncodeElementDefault(descriptor, index), so this file should match them.

I pass localDescriptor and index 0, the first element the value guards, as the other serializers do with their first guarded index. I keep the single read and do not query each element, so the behaviour and the number of calls stay as they are. Querying each element is possible later. I update the header comment as well. A test should check that a null nextStep is left out when the encoder returns false and written when it returns true. It should also check that decoding the output gives null back.